The recurring-ride tests do not yet cover two request paths. The first is a ride taker who opens her own recurring ride from My Rides, finds a ride giver's recurring ride among its matches, and asks him to take her. The second is a ride giver who declines such a request from the notifications screen and gives a reason. A regression in either path would go unnoticed today. I want end-to-end tests that check what the servers record in each case, namely a New invitation and a Rejected invitation, and that the taker is sent the reason she was declined.

The test class already drives recurring-ride jobs end to end. Second phones sign up over the servers' REST endpoints, and the app in the test signs in as a user whose rides already exist. The helpers I can reuse are `regularRide`, `route`, `openMyRides` and `relay`. `relay` pushes the last events message containing a given text to a user, because the phone is not connected to the events. Neither path, the taker's outgoing request from a recurring ride or the giver's decline with a reason, has a test yet.

For the taker test, the giver is a second phone with a recurring ride from Marathahalli to the airport. The taker posts a matching recurring passenger ride with `QRRegularPassengerRide/utc`. She also posts three one-off passenger rides at 60, 180 and 300 minutes, from the airport back to Marathahalli. My guess is that these fill My Rides so the screen looks like a real taker's, and make sure the recurring ride is reached through the `rv_recurring_ride` list rather than by being the only ride. I then wait for the recurring ride's row, click its `rl_main`, and wait for `RegularRideFragment` with "Prakash Rao" in `recommended_rv`. I tap "Send invite" and wait for the toast "Ride request sent to Prakash Rao". The servers then hold the proof: the giver's `riderInvitations` for his regular ride has to carry the taker's ride id and status "New". A toast by itself could show even when nothing was stored, so asserting on the server record is what makes the test worth having.

For the decline test, the giver is the phone user. She signs in, agrees to the pledge, picks carpool, and I wait until `MyActiveRidesCache` holds her regular rider ride. Doing this before the invite arrives matters. If the push came first, the notification might not find the ride in the cache and the Decline action could be missing or act on nothing. The taker then sends the invite with `QRRegularrideconn/invite/rider/utc`, and `relay(giver, "RM_RIDER_INVITATION")` delivers it as a push.

She reaches the notifications through the accounts screen's action-bar notification view. That follows the same route `TaxiJobsTest` already uses, so I reuse its `screen` and `find` helpers and do not write new lookups. The "Decline" text is probably a label inside a clickable parent, so the click goes to its parent. The reason dialog loads its list asynchronously. I have to wait for the dialog to be showing and for `list_liveride_cancel_reason` to have children before clicking item 0. I read the reason string from the adapter rather than hard-coding it, so the test does not depend on the wording of the reason list.

The decline test needs to pin down two things. First, the giver's invitation reaches "Rejected" at the servers; I poll for this because the rejection call is asynchronous. Second, the published events include a `userMsg/<taker id>` message of type `RIDER_REJECT_REGULAR_RIDE` that contains the chosen reason. That second check is the one that shows the reason actually travels to the taker and is not just shown in the dialog.

No production code changes here. Each test uses its own phone numbers, so invitations from other tests cannot leak into `.get(0)` on `riderInvitations`. Before relying on that, I still need to confirm the numbers are not used elsewhere in the suite.